Every activity that shows a banner ad stores it in a field called `adViewone` and sets it up in a method called `BannerIDCardAds`. These names are misleading: there is only one ad view per screen, and the method has nothing to do with ID cards. Rename them consistently across all screens so the banner code reads clearly and the screens stay easy to compare.

In CopyTagActivity the banner code creates an AdView from the application context and assigns it to `adViewone`. It sets the ad unit id from `R.string.AdMob_Banner`, adds the view to the `adsmultyViews` container and calls `BannerLoad`, which applies the adaptive size and loads the request. `BannerIDCardAds` wraps that sequence, ending with an empty failure listener, and `onCreate` calls it after `SetView`. The behaviour is fine. The trouble is the names. "one" suggests there are other ad views, and "IDCard" describes something unrelated to this screen. The same pair of names appears in ReadTagActivity, SelectContactActivity, WriteTagDataActivity, TagDetailsActivity and WiFiListActivity, so I'll rename in all of them together rather than only here.

I'll use `adView` for the field and `BannerSetUp` for the method. I'm keeping `BannerLoad` and `BannerGetSize` as they are, since their names already describe what they do. The rename must not change behaviour, so the call order stays the same: the view is added before `BannerLoad`, and `BannerSetUp` still runs after `SetView`. Both fields are public, so I need to search the project for any outside references to `adViewone` or `BannerIDCardAds`, including layouts or other classes, and update them. A compile is the real check here. A quick manual run should confirm the banner still appears on each screen.